The capital structure builder still publishes its "Share Holding Pattern" and "Incorporation - Capital Structure" sections as generic published tables. The sibling processors are moving to their own domain-specific item types. This builder should produce the charge-oriented publish item instead, so charge-related output uses one representation.

It matters that nothing else about the output changes. The rows must still come from the same queries and carry the same column headers. The two sections must keep the same titles and order, and each must still get its table format, weights and item type from the same lookups.

Today the builder runs two queries against the connection for the given sequence. The first is the full select built by `PostprocessSql.buildSelectQuery` with all optional arguments null. The second is the count-style query from `SharesQueryBuilder.buildQuery`. The first result goes through `TableFinder.findTable` with the shareholding headers and becomes the "Share Holding Pattern" section. The second goes through `TableFactory.buildTable` with the share price headers and becomes the "Incorporation - Capital Structure" section. Each is wrapped in a `PublishedTable`, decorated with column alignment, column span and orientation from `SectionWeights` and `ItemTypeLookup`, and then added to the result in that order.

What needs to change is the output type. The builder should construct a `ChargeItem` from `publish.charges` instead of a `PublishedTable`, and drop the `publish.table.PublishedTable` import. Other processors are making the same kind of move toward their own section types. `ChargeItem` has its own setters: `withTableFormat` for the format and `setWeights` for the weights. The item type from `ItemTypeLookup.resolveType` also has to be attached, and it goes through `setWeights` as well. I still need to check that `ChargeItem` really accepts the resolved type through that method, and does not simply overwrite the weights set just before.

While I'm here, I'll follow the pattern `ShareHoldingTables` is adopting. I'll pull the query construction and header lookups into small private helpers: `buildQuery`, `buildCountQuery`, `shareHoldingKeys` and `capitalStructureKeys`. I'll also add `buildChargeGroup`, which wraps `TableFinder.findTable` and returns `postprocessing.Table`, so that import is needed. This makes the two data sources readable by name without changing what SQL is produced. I'll leave `TableFactory.buildTable` inline for the second section rather than inventing a second wrapper just for symmetry.

On edge cases, the section title strings must stay byte-for-byte identical across the build call and all the lookups. The existing comment warns that all four strings key the format, weight and type lookups. `ShareHoldingTables` guards against a null table from the finder, but this builder has never done so. It wraps whatever comes back, and that stays as it is. Any null handling probably now depends on how the `ChargeItem` constructor treats a null table, which I should confirm. Nothing in how the connection is obtained or the result list is assembled needs to change.

A test should pin down the following. The builder returns exactly two items, in the order "Share Holding Pattern" then "Incorporation - Capital Structure". Both are `ChargeItem` instances. Each carries the format, weights and item type its title resolves to. The SQL handed to `DatabaseUtils.executeUpdate2` matches what the two query builders produce for the same sequence. Headers should come from `shareholdingColumnHeaders` and `sharePriceColumnHeaders` respectively. Callers that consume this result and expected `PublishedTable` probably need updating too.